Download statuses are compared against bare numbers (104 to 108) across the audio screens, the downloading list and the status-label helper. Nothing tells a reader that 105 means "complete" or 107 means "canceled", and one mistyped number would silently break the "already downloaded" check or send a toast down the wrong branch. I want every such check to use the named download statuses from the download library, so the meaning is readable at each use and stays in one place. Behaviour must not change.

In this activity, the download-event handler switches on the status with literal cases: 105 checks the stored AudioInfo and marks the audio holder as downloaded, while 107, 108 and 106 only show a cancel, fail or pause toast. The open-audio path separately treats a record as downloaded only when its status equals 105. The same numbers are repeated in KRAudioActivity, NewsDetailActivity, ChannelUtils.getDownLoadStatus and AudioDownloadingFragment, and those files have to change together. If any file keeps a raw literal, the mapping lives in two places again. A source comment in NewsDetailActivity also spells the mapping out (105 complete, 106 paused, 107 canceled, 108 failed), which shows it is otherwise only implied.

I am switching to the status constants on DownloadInfo (STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_PAUSED, STATUS_CANCELED, STATUS_FAILED) rather than declaring local constants in each activity. A local copy would just be another list to keep in step with the library. The library class is already what the events get parsed into, so its constants are the real source. Because case labels must be compile-time constants, I need to confirm these are static final ints. In files that do not yet import DownloadInfo, such as ChannelUtils, the import has to be added. Whether this activity already imports it still needs a check.

Each constant must equal the literal it replaces, or the switch routing and the "downloaded" check quietly change. That is the key thing to verify. A test should pin that each constant has its old value. It should also check that a completion event still sets the holder as downloaded only when the stored record is complete, that the pause, cancel and fail events still produce their toasts, and that the open-audio check still requires a complete status.